The JCE struct deserializers for double fields (RadarPointInfo's dHoldValue, dZdfNow and dPriceNow, along with many sibling structs) call an unclear method `c` on the input stream. Double fields should be read through a clearly named double-reading call, so the deserialization code is readable and consistent.

In RadarPointInfo.readFrom, every field except the doubles is read through a descriptively named JceInputStream method: readShort, readString, readBoolean, readArray. The three doubles at tags 5, 6 and 7 go through `_is.c(value, tag, false)`. It is unclear what `c` means. Many other structs use the same call: RadarStockInfo, RadarAreaInfo, SummaryInfoByNiuSan, DirectionScore, HNodeInfo and others. I want every one of them to use readDouble with the same arguments (current value as default, tag, not required). The tags and the getDoublePrecision capture stay as they are.

I am not adding a second alias next to `c`, because that would leave two names for one operation. I will rename it in the stream class and update all callers together. Other callers of `c` probably exist beyond the structs I have listed, so I need to search the whole project or the build will break. A test should round-trip a RadarPointInfo with a non-default dHoldValue and check the value comes back unchanged. It should also check that an absent optional tag keeps the default.